Each test class installs a test Main dispatcher before every test and resets it after. A coroutine from an earlier test can resume late, after Main has been reset or swapped, which makes tests flaky. Main should stay on the test thread for the entire test run.

Right now every test suite does its own Dispatchers.setMain(UnconfinedTestDispatcher()) in setUp, or inline, and Dispatchers.resetMain() in tearDown or a finally block. That includes AuthTest, the home screen tests, the payment and account tests, and screenTest. Between tests, Main gets reset and a new dispatcher gets installed. A view model coroutine left over from an earlier test can resume on Main after that swap and run on the wrong or real dispatcher. Per-test setup doesn't protect against this, because the swap itself causes the problem.

I'll install Main once for the whole run instead. TestBackend.reset is already called by every suite, so it can force a lazy property that calls setMain a single time, with nothing resetting it afterwards. Then every setMain/resetMain pair and its imports can go. AuthTest's tearDown goes too, since restoring Main was its only job. Other suites keep their tearDown where it still calls clearViewModels or restores other state. Tests should still pass when suites run in any order, and a view model test that never calls reset would probably miss the setup, so that needs a check.